The food-analysis image storage gateway no longer compiles because the image reader's `read` call has renamed its identifier parameter from `mediaKey` to `key`. Every read in the gateway has to use the new argument name, so that food images load again from the canonical AVIF collection and the JPEG fallback, and the project builds.

The gateway calls `imageReader.read` with named arguments `collection`, `mediaKey` and `format` in four places. The first is a lookup wrapped in `runCatching` that takes its collection and format as parameters. The second reads AVIF from `CanonicalFoodImages` and falls back to JPEG in `FoodImages` on any non-cancellation exception. The third is a probe that returns `FoodAnalysisImageFormat.Avif` when the canonical read succeeds. The reader's parameter is now called `key`, so each named argument `mediaKey` fails to resolve. I keep named arguments rather than switching to positional ones. They guard against mixing up `collection`, `key` and `format`, and that risk is real because a reader interface probably shared with other image types is being generalised.

The fix is only the argument name. The local `mediaKey` values, the AVIF-first order, the JPEG fallback and the rethrow of `CancellationException` all stay the same. I still need to check other callers and any test fakes that implement the reader. Fakes that override `read` with a `mediaKey` parameter name will trigger warnings or break named calls. A test should confirm that the canonical AVIF path wins when present and that a failing AVIF read falls back to JPEG with the same key passed through.